ScreenEvaluator's JSON conversion code builds with raw-type and unchecked-cast warnings. It also has redundant double parentheses around its casts. Similar leftovers sit elsewhere in the codebase: unused locals, needless StringBuilders, raw collections and magic route constants. The aim is to clean up these warnings and the clutter without changing behaviour, so that real warnings stand out and the code is easier to read.

In ScreenEvaluator, processJsonObject walks json.entrySet() through a raw Iterator. It casts each element to a raw Map.Entry, then casts getKey() to String and getValue() to JsonElement. Because JsonObject's entry set already has String keys and JsonElement values, I can type the iterator as Iterator<Map.Entry<String, JsonElement>>. That removes all three casts and the raw-type warnings. The loop stays the same: it logs keys that contain an underscore, collects entries into the map, and recurses into nested JsonObjects. toJsonElement and the recursive call only need their extra parentheses dropped, for example (V8Array) obj in place of ((V8Array)obj).

I could have switched to an enhanced for loop. I am keeping the explicit iterator so the change stays purely about types and the loop body keeps its logic. The other files get the same kind of tidy-up: typed HashMaps, Route.WHOLE_ROUTE in place of the literal 268435455, and removal of unused locals and a stray semicolon. I still need to confirm that Route.WHOLE_ROUTE equals that literal. Existing tests of the underscore-to-dash key handling should pass unchanged, including for nested objects.